The item view's key handling compares the current key against a bare literal 2 in several places: the item-select, wait, weapon-sell and item-sell states. Nothing in this file says what 2 means, so a reader has to go elsewhere to learn that it is the enter/touch key. These checks should refer to that key by its shared name, so intent is clear and they stay consistent with the rest of the input code.

Each action branch in ItemView checks `_key == 2` before setting status. It sets status to INIT_KEY_RESET, and in the sell states it first calls touchWeaponSell or touchItemSell. In ACTION_ITEM_SELECT it routes the touch to touchTabButton, then touchPageButton, then the items. The comment there already says every touch reports 2, so 2 is the enter/touch code. MainView has a named constant KEY_ENTER that I'll use for it. I still need to confirm that KEY_ENTER really equals 2. If it doesn't, swapping it in would quietly change which input triggers these branches.

I'm replacing only the literal and leaving every branch's body and the order of the checks untouched. I'm using MainView's constant rather than adding a local one in ItemView, so there's one source of truth for key codes. The comment that says "reports 2" now mentions a number that doesn't appear in the code. It may read better if it names KEY_ENTER, but it's still accurate if the value holds. Other views probably compare against 2 in the same way and are worth a look. A test should confirm that a key value equal to KEY_ENTER still resets status in each action state, that the sell handlers still fire, and that other key values leave status as it was.